The register test and the reset-password test each copy the same few lines to check which request is waiting in the activity's Volley queue. Each collects the pending requests by hand and then asserts the count, method, URL and body. I want that peek at the single pending request shared in the test base class, so the two tests stop duplicating it and a failure shows which requests were actually queued.

In the register test today, I build an ArrayList and call aty.queue.cancelAll with a filter that adds each request and returns false. That lists every pending request without cancelling any of them. I then assert the size is 1 and read sent.get(0) for the method, the URL and the POST body containing password=abcdef. The reset-password test repeats the same steps for newPassword=654321. When the count is wrong, assertEquals only reports the two numbers, so I can't see what was queued.

I'll move the collecting step into AppTest as a static helper that takes a RequestQueue. It keeps the cancelAll filter trick because that filter returns false, so nothing gets cancelled and the later waitUntil(aty::isFinishing) still works. If the list doesn't hold exactly one request, the helper throws an AssertionError that prints the list. Otherwise it returns that one request. Both tests then assert directly on the returned request and no longer import ArrayList and List. AppTest needs new imports for Request, RequestQueue, ArrayList and List. The tests should still check the method, URL and body fields, and that the request goes on to finish normally.